The S3 action's download and upload operations leave their AWS clients running afterwards. Each call builds a client whose connection manager stays registered with the SDK's idle connection reaper. Long-running plugin processes therefore pile up connection pools with every file fetch or commit. After each operation, the number of registered connection managers should return to what it was before.

Each S3 action call probably builds its own Amazon S3 client, uses it for a getObject or putObject, and then drops it without calling shutdown. In the v1 SDK, building a client registers its HTTP connection manager with IdleConnectionReaper. That registration is only removed when the client is shut down. So every getFileObject or commit leaves one more manager registered and keeps its pool alive. The fix is to shut the client down once each operation finishes, in a finally block so that failures also release it. The download case needs care. If the returned InputStream is tied to the client's connection, shutting down too early could break the read. I need to check whether the content is copied out first, or whether the stream's close should trigger the shutdown.

The test should pin the count of IdleConnectionReaper.getRegisteredConnectionManagers() before and after a real download and a real upload. The two must be equal. That checks the actual leak rather than mocks. Related HTTP paths in WebServiceUtils get the same care: the response is closed when validation fails.